Several Robolectric screen tests each define their own private copies of the same lookup helpers. These helpers find the NavHostFragment, the current BaseFragment screen and the destination label, and some tests also collect Compose semantics texts. The copies drift and crowd the tests. The suite should share one definition of each helper, so that every test reads screens the same way and the tests stay short.

In SignInFlowTest, host, screen and label are private functions. host casts the activity to FragmentActivity and takes the single NavHostFragment. screen reads the childFragmentManager's primaryNavigationFragment as BaseFragment<*, *>. label reads navController.currentDestination's label as a string. ChangeLanguageTest has the same three copied word for word. The home, marketplace and seller landing tests repeat the host lookup inline and each rebuild a semantics-text collector. SellerLandingScreenTest also has its own tap.

I am moving the navigation helpers into a shared AuthScreens object in the auth package. Tests will import host, screen and label from there, so their call sites keep working unchanged. The semantics helpers, texts and tap, go into shell. A base test class would also work, but imports avoid forcing an inheritance chain on the tests. The behaviour has to match the current copies exactly, including single() failing when there is more than one host.

After the move I drop the imports that no longer get used: Activity, FragmentActivity, NavHostFragment and BaseFragment. The existing tests should pass unchanged, and that is the check.